On the daily attendance screen, tapping the sign button several times quickly can send more than one sign-in request. The flag that guards the tap keeps its "not signed" value until the follow-up sign-info reload returns, so every tap in that gap passes the check. A failed request should leave the user able to try again. Separately, the short "signed" dialog is dismissed by a delayed task that can still run after the screen is closed. The wanted outcome is one sign request per sign-in, a retry after failure, and no leftover dismiss after the screen is destroyed.

Right now the click handler on the sign button only calls sign() when isSignIn equals "0". Nothing changes that value when the request goes out. In onSuccess the button is restyled to "已签到", and isSignIn is only reloaded once getSignInfo() returns. So for the whole round trip of the sign request, and then the reload, every tap passes the check and fires another sign(). That is the duplicate-request window.

The simplest guard is to flip isSignIn to "1" at the moment I decide to send, before sign() runs. I could disable the button or add a separate in-flight boolean. But the existing check already reads isSignIn, and getSignInfo() will overwrite it with the server's value after success anyway, so reusing it keeps one source of truth. The catch is failure. If sign() throws synchronously, I restore "0" in the catch. If the request fails asynchronously, I override onError and onOther in the MyGenericsCallback and set "0" back there. I call super first so whatever error handling the base class does still runs. onOther takes a JsonResult<StateEntity> and onError takes a Call, so I need the JsonResult and okhttp3.Call imports. I should still check that these are the only non-success paths the callback exposes. If another one exists, the flag would stay stuck at "1" and block retries.

For the dialog, dialogSign() posts a dismiss through a fresh new Handler() 1000 ms later. If the activity is destroyed inside that second, the runnable still fires against a dialog whose window is gone. I'll keep a single mHandler field and remove its callbacks and messages in onDestroy before calling super. That way the pending dismiss never runs after teardown. A field is needed because an anonymous handler can't be cancelled later.

A test should pin down four things. Rapid double taps while isSignIn is "0" produce exactly one sign request. An error or "other" response restores "0" so a later tap sends again. A successful sign followed by getSignInfo leaves isSignIn at the server's value. Finishing the activity within the dismiss delay causes no dismiss call afterwards.